Deleting the last child row under a parent in the strategic agreement's tree entry (for example the price detail entry) does not correctly mark that parent as a leaf again. After such a delete, the parent's isleaf field should read true, the same way it does after a new row is added. Otherwise the tree shows a stale state.

In rebuildTreeStructureAfterDelete, for each selected row with a non-zero pid, I check hasChildNode for any sibling under that parent. If there is none, I find the parent with getParentNodeIndex and set isleaf. Right now it passes DefaultEnum.YES itself to setValue. The method's own comment admits this differs from settingTreeStructureAfterNew, which stores the enum's value. The isleaf field probably expects a plain boolean-like value, so the enum object does not end up as true. I will pass DefaultEnum.YES.getValue() so both paths write the same kind of value, and I will update the comment to match. The hasChildNode exclusion by index stays the same, because the deleted row is still in the model at this point.

A test should open an existing agreement and insert a child under row 0 of pricedetailentry. It then deletes that child with deletecontractentry. It asserts that one row remains and that isleaf on row 0 is Boolean.TRUE.